The user and settings API classes open their SharedPreferences with hard-coded file-name strings and a bare 0 as the mode. Both names should live in one shared configuration place, and the mode should be spelled as private. That keeps the two files distinct and their names consistent across the app.

Right now UserApi's getter falls back to MyApplication.appContext when no context is passed. It then calls getSharedPreferences with the literal "shared_prefs_name_user" and mode 0. SettingApi does the same with "shared_prefs_name_setting". It carries a comment explaining that 0 means Context.MODE_PRIVATE and that its file is separate from UserApi's. Scattered literals like these drift easily, and a typo would quietly create a new, empty prefs file.

I'll add the two names as constants on the shared Config class and reference them from both APIs. I'll pass Context.MODE_PRIVATE instead of 0, which makes SettingApi's explanatory comment about mode 0 unnecessary. The constant values have to equal the current literals exactly, or existing users would lose their stored data. A test should check that each constant matches its old string and that the two names differ.